The seek-bar listener for voice playback, like its sibling listeners, calls its null checks through short, unclear helper names such as w0.y.c.j.e and w0.y.c.j.d. That makes the checks hard to read and ties them to names the rest of the codebase is dropping. The checks should go through the standard Kotlin runtime null-check helpers, with playback and seeking behaviour unchanged.

VoiceSeekListener guards each callback with w0.y.c.j.e on the seekBar parameter. Where it reads layout.binding.sbVoiceProgress, it also calls w0.y.c.j.d on that value. Going by the argument labels, e marks a parameter check and d an expression-value check. The Kotlin standard equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other voice listeners, the video control listener and several click listeners are moving to kotlin.jvm.internal names the same way, so this file should match them.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. That is how VoicePreparedListener and VoiceCompletionListener do it. VoiceProgressTask and FullscreenControl swap an import instead, so I'll still check this file's imports for any leftover w0.y.c reference. Nothing else changes. onProgressChanged still mirrors i into sbVoiceProgress only when z is true. onStartTrackingTouch still sets layout.paused, and onStopTrackingTouch still clears it, resets playPosition and seeks using the bar's progress. The label strings stay identical, so any failure messages keep their wording. A test should confirm that a drag toggles paused, that a user-driven progress change updates sbVoiceProgress and a non-user one does not, and that the module compiles against the Kotlin runtime with no remaining w0.y.c references.